When some permissions are denied, the permission helper calls requestPermissions once per denied permission, and it never counts anything, so "denied and never ask again" can never be reported. The audio check also builds an AudioRecord even when the buffer size query returns an error. Each of these should behave correctly.

Right now the loop over deniedList calls ActivityCompat.requestPermissions(activity, peimissions, 13) on every pass. That fires the same request several times in a row. Meanwhile count stays at zero, so the count > 0 branch that sets DENIED_NEVER_ASK can never run. I want the loop to count only the denied permissions for which shouldShowRequestPermissionRationale is true. After the loop I'll request permissions once, then let count decide resultCode. I'm keeping the existing peimissions array and request code 13 as they are. The exact meaning of that constant versus the rationale flag still needs a look against how callers use resultCode.

In the audio check, AudioRecord.getMinBufferSize can return a zero or negative error code, for example for an unsupported rate or format. Passing that to the AudioRecord constructor would fail. So if minBufferSize <= 0, I return isNoPermission early without constructing anything. Tests should check three things: a single requestPermissions call for several denied permissions, resultCode changing when a rationale is due, and the early return when the buffer size is invalid.